The license screen's onCreate configures the action bar through single-letter calls like d().a().a(...), so nobody can tell it sets the title and turns on Up navigation. The calls should read as their real support-library names, keeping the same behavior, so the screen is easier to maintain.

Right now onCreate pulls a License from the "license" extra, then calls d().a() four times: a(license.name), c(), a(true) and a(). Those mean fetching the delegate's support action bar, setting the title, enabling home-as-up, plus two calls whose meaning is still unclear. I'm switching to getDelegate().getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled, and I'll leave c() and a() alone instead of guessing names for them. Behavior doesn't change: a missing extra still throws on license.name, and the action bar is still used without a null check, unlike LicenseMenuActivity, which guards it.

The menu screen and OfflineManagerActivity get the same renaming. OfflineManagerActivity also needs setSupportActionBar for the toolbar and the ActionBar type. Other users of the unclear names probably need a look too. A test should check that the title equals the license name and Up is enabled.